Starting a download from the add-on list only sends the download stat, then shows progress. Nothing about the add-on gets stored on the device. Downloads started from the list should be recorded locally, the same way other downloads are, so the add-on can be tracked and managed later.

In the download branch of AddonListAdapter, the click handler calls AccountManager.sendDownloadStat and then moves straight to the progress bar. The list works only with raw HashMap items, so no local record of the add-on is ever created. I can find the item by addonId using findItemPosition and getItem. To turn it into an Addon, I round-trip it through Gson rather than copying fields by hand. I then call parseDownloadItem on the first entry of its "downloads" list and call save with the context. Building the record from the map already on hand avoids an extra fetch.

This assumes the item is still in the adapter and has a non-empty "downloads" list; if either is false, it will throw. I still need to check that Gson maps the HashMap keys onto Addon's fields correctly. A test should start a list download and confirm a saved Addon record exists with the download details taken from the first entry.